CourseCategoryFragment no longer builds. The shared base fragment and its view interface now have one name for hiding the loading indicator and one name for the int callback, and this fragment still uses the old names. It needs to follow them like its sibling fragments so the module compiles again.

Today CourseCategoryFragment calls hideProgress() in two places: in showCourses and in the load-result handler that also stops swipeRefreshLayout. It also overrides onCount(int) with an empty body. The sibling fragments (TopicOldFragment, HotSpotFragment, ChallengeFragment and others) are all moving to hideLoading6() and setEmptyViewHeight(int). That points to BaseFragment2 and the view interfaces settling on those names. If so, hideProgress() no longer resolves here, and @Override on onCount fails because the interface method is now setEmptyViewHeight. That still needs a look in BaseFragment2 and the CourseListView interface.

The smallest fix is to rename the calls and the override in place and keep the behaviour exactly as it is. The override stays empty, and the refresh and footer handling around the hide calls stays untouched. I could add a local hideProgress() wrapper instead, but that would keep a second name alive when every other fragment is converging on one. There is no runtime logic to test. Compiling against the updated base class and interface is the check that matters.